SearchPwResultConsumer and its sibling observer classes implement an opaque interface, t_2, through an unclear method, d. That hides that they are LiveData observers. They should implement the standard androidx.lifecycle Observer contract so readers and tooling recognize them, with routing behaviour unchanged.

SearchPwResultConsumer currently imports b1.q.t_2 and implements it with a single method, d(Object), which switches on mode to route the incoming string either to a search trigger or to the fragment's input handler. What t_2 and d mean is unclear, but they play the role of a LiveData observer callback. I want the class to implement androidx.lifecycle.Observer and rename d to onChanged, keeping the switch body as it is. The alternative is a local alias or adapter around t_2, but that keeps the unclear type alive, so I prefer the real interface.

The same rename has to happen across the other observers: CategoryListObserver, SpecialDetailObserver, DeliveryManageResultObserver, LiveDataForwarder and the rest. I also need to check every call site that still calls d(...) on these instances or refers to t_2. A test should confirm that each mode still routes to the same target through onChanged.